Several test classes keep their own copies of a helper that collects stage actors by name, and they repeat the same two-step wait for the main menu to be fully on screen. The copies have already drifted apart. Both should live once in the shared Play test helper so every test behaves the same.

Today Play.menu() builds a Host, waits until screenName is "main", then waits until the btnLeaders actor has no actions left. GameTest, LevelTest and LifecycleTest repeat those two waits inline after coming back to the menu from a game, and MenuTest repeats them after startup. GameTest and LevelTest each also define a static named() helper. The two copies differ: GameTest calls actor.getName().equals(name), which throws if any actor on the stage has no name, while LevelTest calls name.equals(actor.getName()), which tolerates that.

I'll split menu() so the waiting part becomes a menuShown(Host) method that takes an existing host. menu() then delegates to it. I'll move named() into Play using the null-tolerant comparison. Callers switch to Play.named and Play.menuShown, and the unused Actor imports go away. In GameTest, the btnLeaders wait currently sits after the leaderboard check. It moves ahead of it, which is harmless. The existing tests are the check: they should keep passing unchanged.